The right-side panel controller's public and private methods use meaningless parameter names like i, z, animationListener and animationListener2. The doc comments then have to say things like "when z is true". The same goes for hidePanelAnimated in the RightPanelManager interface. Anyone reading or calling selectPresenter, hidePanelAnimated or the listener setter has to guess what each argument means. Each parameter should instead carry a name that says what it is: the panel code, whether to show, whether to animate, the in and out listeners. The doc comments should match those names. Behaviour must not change.

Today selectPresenter(int i, boolean z) switches on i to choose a presenter. Codes 5 and 9 both open settings, and an unlisted code keeps the previous presenter. It then wires it up and calls animateIn only if z is true. hidePanelAnimated(boolean z) calls animateOut when z is true and otherwise takes the immediate hide path. setAnimationListeners takes two listeners called animationListener and animationListener2. It puts the first on showAnimation and the second on hideAnimation, and skips whichever animation is null. The names tell a caller nothing, and the doc comments already have to explain them in terms of "z".

I'm renaming only, with no logic change. i becomes panelCode and z becomes show in selectPresenter. z becomes animated in hidePanelAnimated. The listener pair becomes inListener and outListener, which matches how the method is called with getRightInListener and getRightOutListener. I'm not switching the booleans to enums or splitting the methods. That would change signatures for callers across the project, and the aim here is only readability. The doc comments that mention z get the new names so they stay accurate.

hidePanelAnimated overrides RightPanelManager, so I'm renaming its parameter in the interface too to keep them consistent. Java doesn't require that, but readers see the interface first. Parameter names don't affect callers, so no call sites need to change. There's nothing new to test. Existing behaviour should simply hold, such as panelShown going false even without a container or presenter, and show=false building the panel without showing it.